Giving the app a location fix in tests takes about ten lines of setup: a Tencent geocoder answer naming the city, then a simulated GPS fix at a latitude and longitude. This setup is copied into more than one test class. The settings/screens test builds it inline for the nearby-list case, and the home screen test keeps a private helper of its own. A new start-the-app run needs the same fix as well. Each test should be able to say "the device is at this city and these coordinates" in one call, and the behaviour should be the same everywhere.

In nearbyListPutsBeaconShopFirstAndOpensShopPage the test builds a Chinese-locale Address with locality 福州 and hands it to the shadow of TencentLocationManager's geocoder through setFromLocation. It then starts main and builds a GPS_PROVIDER Location at 26.0870, 119.3000, with the current wall time and elapsed-realtime nanos. Last, it pushes that Location through the shadow LocationManager's simulateLocation. MainActivityTest does the same in a private fix(city, lat, lon), except that it names the provider with the literal "gps". The new StartApp also has to put the app in Fuzhou after reaching MainActivity. A third copy would be the point to stop copying.

I'll move the body into TestSupport as a static locate(city, lat, lon). It gets the application from RuntimeEnvironment.getApplication() instead of taking a context parameter, so every caller stays a single line. I'll keep the geocoder answer and the fix in one call rather than two helpers, because every caller needs both. The app probably asks the geocoder for a city as soon as the fix lands, so the answer has to be primed before simulateLocation fires. Here the geocoder is primed after startMain instead of before it. That should still be fine, since nothing reads the geocoder until the fix arrives, but it is worth confirming that the idleUntil on DebugConfig.strShopName still passes. For the provider I'll use LocationManager.GPS_PROVIDER, whose value is "gps", so MainActivityTest loses nothing.

After the move, this file drops its imports of Address, Location, LocationManager, SystemClock, TencentLocationManager, Collections and Locale. MainActivityTest drops its fix helper and calls TestSupport.locate too. The existing assertions stay as they are: the shop names appear, the beacon shop is listed first, and in MainActivityTest the location name and temperature match. Those assertions are enough to show the shared helper behaves like both old copies.